The binding classes look up their binding ids, such as the all-fields id, in several separate variable holders spread over different packages. These holders can drift apart. The bindings should all take their ids from one shared generated id class, so that every listener compares against the same values.

FtgHomeSearchBindingImpl imports elbelia.BindingVariables. In onTitleChanged it marks the included FtgStoreLabelBinding dirty by setting bit 0x1 only when fieldId equals BindingVariables.all. Any other id returns false. Sibling bindings do the same against other holders: binding.BindingVariables, bindingvars, variables and app.bindings. If these holders do not agree with the id the framework actually dispatches, the include notifications are quietly ignored.

The fix is to switch the import to com.teldatec.identity.BR and compare against BR.all. I keep the field name `all` here, unlike the `_all` used in some siblings, because that is the name this file already uses. I also leave the control flow alone. The other binding files need the same swap, including setVariable and notifyPropertyChanged in LorleTixToolbarBindingImpl. Whether the old holder classes can then be removed still needs a look. A test should check that an all-fields change on the title include sets the dirty bit and that any other id returns false.